The product-details forwarder accepts any object as its target and only casts it to a listener when a result arrives on the main thread. A wrong target therefore fails late, far from where it was passed. I want the forwarder to accept only a proper product-details listener, so mistakes show up at compile time.

Right now p_2 stores `target` as `Any` and casts it to `ProductDetailsResponseListener` inside the Runnable it posts to the main looper. If a caller passes something that isn't a listener, nothing complains at construction. The failure is a ClassCastException thrown later on the main thread, with a stack trace that doesn't point back to whoever built the forwarder.

I'll type the constructor parameter as `ProductDetailsResponseListener` and drop the cast, so the posted block calls `target.onProductDetailsResponse(result, list)` directly. Making the class generic or adding a runtime check at construction would be heavier than needed, since only one target type is ever meaningful here. The `kind` parameter stays as it is; what it does is unclear. Every call site that constructs p_2 needs a look: any that pass a reference typed as `Any` will no longer compile and must pass a real listener. A test should confirm that results are still forwarded unchanged to the target on the main looper.